The data binding classes for the ringtone screens, such as the ringtone player item, refer to the binding base class through unclear names. They use `t_2` for the included-layouts table, `Q` to register includes, `Y0` to flush child bindings and `f1` for field-change callbacks. None of these match the `androidx.databinding.ViewDataBinding` API that the `@Override` comments name, so the classes are hard to read and do not line up with the real base class. These bindings should use the standard data binding API, and the slots, layouts and dirty-bit behaviour should stay exactly as they are today.

Today the static block of `RingtonePlayerItemBinding` builds a `t_2(13)` table. It calls `Q(5, {7}, {player layout}, {"viewpager_ringtone_item_player"})` and `Q(6, {8}, {2114191388}, {"viewpager_ringtone_item_more_options"})`, so the included player goes in slot 7 inside slot 5 and the more-options layout goes in slot 8 inside slot 6. At the end of binding it calls `Y0()` on `playerInclude` and `moreOptionsInclude`. It also overrides `f1(localFieldId, fieldId, object)` and marks that as an override of `ViewDataBinding`. The `t_2` type is imported from `android.support.v4.media.session`, which has nothing to do with data binding. That mismatch is the real problem: the class talks to its base through names that do not correspond to the data binding API it claims to extend.

I want to rename these uses at the call sites to `ViewDataBinding.IncludedLayouts`, `setIncludes`, `executePendingBindings` and `onFieldChange`. The other route would be a small forwarding shim that keeps `Q`, `Y0` and `f1` alive, but that would keep the unclear names and add indirection. The sibling bindings need the same treatment: `RingtoneGridItemsBinding`, `FragmentFavoritesBinding2` and `MainActivityBinding`. There, `e1`, `h1`, `j1`, `c1` and `X0` become `mapBindings`, `requestRebind`, `setLifecycleOwner`, `invalidateAll` and `executeBindings`. Other binding classes probably need a look for the same names too.

The main trap is argument order. `Q` takes (index, child slots, layout ids, names), while `setIncludes` takes (index, names, child slots, layout ids). The names array has to move to second place, and the slot numbers and layout ids must stay matched. The bare integer 2114191388 for the more-options layout keeps its value. The `onFieldChange` signature also swaps the last two parameters, to (localFieldId, Object, fieldId). The body refers to them by name, so I expect it to stay the same, but I will check that nothing in it depends on their position.

A test should check three things. First, the player binding ends up in slot 7 under slot 5 and the more-options binding in slot 8 under slot 6. Second, `executeBindings` still flushes both child bindings. Third, for field changes, local field 0 sets dirty bit 1 and local field 1 sets bit 2, and only property id 0 counts as a change.